The chart's renderer and stream-range helper are getting a clearer, consistent set of method names, and the chart class still calls them by the old ones. Today the same idea goes by different names depending on the file: turning a raw stream value into a chart y value is "normalize" in one place and "mapValue" in another, and visibility, min/max and series-count calls read differently from the rest of the API. The chart needs to follow the new names everywhere so the project builds again, with drawing, live updates, highlighting and visibility toggling behaving exactly as before.

The chart class talks to two collaborators all over the place. It tells the renderer about the period and start time when paging or switching periods (configure, setHistoryStart), about how many series exist (setSeriesCount, including 0 on clear) and about the highlight bar's height (setHighlightOffset). It asks streamHelper for each stream's min, max and overall range, whether a stream is visible, and has it record which combined-data slot and set position belong to which stream index through registerDataSet. All of this runs in the live and history data-building paths, in the update path, and in isDataChanged.

The need is naming, not behaviour. The provider's names have drifted: the chart calls normalize to turn a raw y into an entry y, while the spline and bar helpers call mapValue on the same provider for the same job. Mixing names like that makes it look as if two different mappings exist. The renderer's names also describe one use ("history start", "series") rather than what they set. The provider and renderer are being moved to one vocabulary: valueToPixel for the mapping, getMin/getMax/getRange, isVisible/setVisible, mapIndex, and applyPeriod/setStartTime/setEntryCount/setTopOffset on the renderer. The helper and the y-axis renderer switch too (hasDependency, isBinary), so this class must follow or the build breaks.

I am doing a straight rename at every call site with no change in logic. I could keep the old names as thin delegating methods so this file could be left alone, but that leaves two names for each operation, which is the confusion being removed. Since the renderer and provider are internal to this module, there's probably no outside caller that needs the old names, though I still need to search the project for any remaining use before dropping them.

The place I care most about is isDataChanged. It compares the first and last stored entry y against the mapped value of the new data, and it only gives the right answer if that mapping is the same one used to build the entries. Before, that link was hidden behind two names; afterwards both the entry builders and the comparison call valueToPixel, so it is plain that they agree. I also keep the exact comparison form (Float.compare against 0) and its stated limit: only size and the two ends are checked, so a change in a middle value with unchanged ends is still not seen. Other details stay put: setEntryCount(0) on clear, the Math.max(v, 0) guard on the highlight height, and the check that only re-applies the period when the start differs from the formatter's base time.

Beyond this file, the provider interface and its implementation, the renderer class, SuperGraphHelper and StreamYAxisRenderer all have to carry the new names together. The unrelated changes to the permission screen and the new icon drawable test are separate work riding along and need nothing from here.

Since behaviour should not move, tests should lock in what already holds: feeding identical data twice makes isDataChanged report no change, hiding a stream hides both its data set and the helper's flag, bar and line sets get their bottom and top from the per-stream min and max, and the left axis maximum equals the helper's range after building. If those pass both before and after, the rename is faithful.